Callers of the feedback helpers reach them as FeedbackMailer.isWifiTransferOnly(session) and FeedbackMailer.sendFeedbackEmail(...). Today the file only offers top-level functions and imports Session from a `settings` package, so those callers do not compile. The file should build against app.session.Session, and those call forms should work.

This file defines top-level helpers: a wifi-transfer-only check on Session that defaults to false when the preference was never stored, and sendFeedbackEmail. The mail helper builds an intent and opens a chooser, and it throws ActivityNotFoundException when no app can handle the mail. Two things break the build. The file imports Session from `settings`, while related code such as AuthRepository now uses app.session.Session. Callers also reach the helpers through an object named FeedbackMailer, and that object does not exist here.

I'll fix the import. Then I'll add a thin FeedbackMailer object that only delegates to the existing top-level functions, so their logic is not duplicated. Its sendFeedbackEmail has the same name as the top-level function, so inside the object I need the fully qualified app.storymap.sendFeedbackEmail. An unqualified call would resolve to the member and recurse forever. That package path still needs a look. A test should check that both call forms give the same result, including the false default when the preference is missing.